Calls that apply mod effects, play mod sounds and spawn mod particles wrap every registry lookup in an explicit cast to `MobEffect`, `SoundEvent` or `SimpleParticleType`. This affects the Hyuga tenketsu seal and many other combat, item, entity and procedure classes. The casts add noise, and they need imports that exist only to support them. They also suggest the registry values are loosely typed, which hides real type mismatches. Please drop these redundant casts and their now-unused imports across the codebase. Behaviour must stay exactly the same: the same effects, sounds and particles, with the same arguments.

In `HyugaTenketsuSeal` the lock path applies paralysis with `new MobEffectInstance((MobEffect) ModEffects.PARALYSIS.get(), LOCK_TICKS, 0, false, false, true)`. It then plays `(SoundEvent) ModSounds.SKILL_PURCHASE.get()`. In `feedback`, it sends `(SimpleParticleType) ModParticleTypes.NYCOMBAT_IMPACT.get()` through the server level's particle call. The registry holders are probably already declared with those element types, so `get()` yields something the target parameter accepts and the casts do nothing. The same pattern appears in `ItemTotsukaSword`, `EntityBigFireball`, `ProcedurePainPaths`, `ProcedureAnimalPath`, `EntityFingerBone`, `CombatStyleHitEffects`, `GuardManager`, `ItemSenbonArm` and further classes.

I plan to remove only the casts and leave each call's arguments untouched: durations, amplifiers, flags, volumes, pitches and particle counts. The imports for `MobEffect`, `SoundEvent` and `SimpleParticleType` are then unused and should go. Before removing an import I have to confirm the file uses that type nowhere else. In the files I am touching, the only uses are the casts. I would rather not widen parameter types or add helper wrappers. The point is that the registry types already line up, and a bare `get()` lets the compiler prove it.

The main risk is a holder declared with a wider or wildcard type, such as a generic particle or effect type. Dropping the cast there would stop compilation, or in the particle case could pick a different overload. I need to check each registry declaration these sites reference. A compile that succeeds across the project is the first check. Beyond that, behaviour should be pinned down: a tenketsu lock still applies paralysis for `LOCK_TICKS` and plays the skill sound at 0.7/0.7. A Totsuka hit still paralyzes for 60 ticks. Guard and hit particles still spawn with the same counts and spreads.